The match entity class carries a layer of duplicate names that make it hard to follow. Rendering and overlay calls go through forwarding wrappers on the sprite sheet class rather than the methods that do the work. The class also has pass-through aliases for positioning and per-frame update, and ball-state statics that look unused or duplicate other fields. Readers have to chase two names for one behaviour, and stale fields invite wrong reads. The class should call the real methods directly, with no aliases or dead fields, and match behaviour must stay exactly the same.

Today MovingEntity draws through GameState.spriteSheets[...].drawFrame with float coordinates, a scale pair and a trailing zero. It sets the clock overlay on UI sprites and frame sets through setOverlay. In ActivityContext both of these are one-line forwards: the float drawFrame goes to paintFrame3D and setOverlay goes to setSpriteCallback. So every player draw, ball shadow, still-ball frame and input-lock overlay toggle passes through a second name that adds nothing. The class also has its own aliases. centerOn(x, y) only calls setPosition, and tick() only calls render(). Their comments even say they exist to give "the team side's" name for an existing method.

The aim is one name per behaviour, so I want MovingEntity calling paintFrame3D and setSpriteCallback directly. I will not rename the underlying methods to the alias names. Those methods belong to the sprite sheet class, which other code probably uses under those names. The aliases are the odd ones out. With MovingEntity no longer using them, the float-signature drawFrame and setOverlay in ActivityContext can go. That class picks up an int drawFrame(frame, x, y) and other small helpers for other callers, so overload resolution needs one check. A leftover call with float arguments must fail to compile, not quietly bind to some other overload. The arguments I pass on are identical: frame id from getAnimFrameFrameId, the casts to float, DebugRenderer.playerScale or the shadow scale, and 0.0F. Drawing output therefore cannot change.

The statics ballState, movementMode and progressLap, and the instance field loopedFlag, look like leftovers. movementMode is read in Level's pass targeting as a "mode 0" test. The field that actually carries that meaning is probably MovingEntity.shotType, so that read should move to shotType and movementMode can be removed. Before deleting each field I need a project-wide search for every reader and writer. If anything still writes ballState or progressLap, removing the field breaks the build, which is the signal I want. Quietly keeping a write-only field is not.

centerOn and tick need the same sweep. Every team-side caller has to switch to setPosition and render. tick() was final and public, so no subclass overrides it, and callers can move to render() without any change in dispatch. render() itself is not touched.

One more call in the end-of-frame path changes. When GameState.gameMode is 12 and NetworkSession.getState() is 0, the code calls SettingsStore.sendUpdate(). I want it to call NetworkSession.snapshotPages() directly, keeping the call next to the session state it depends on. I still need to confirm that sendUpdate does nothing beyond that forward in this path. If it has other side effects, this is a behaviour change and those effects must be kept. The condition around the call stays the same.

For tests, the point is that nothing observable moves. I would capture the draw-item list that addDrawItem produces over a few scripted frames: a player moving, a ball in the air across shadow levels 0 to 6, and a near-still ball with speedSum up to 256. I would compare that capture before and after. I would also check that uiSprites[7] gets the clock overlay exactly when inputLockedFlag is set, and loses it when the flag is clear. Sequence 0 of type 102 should get the overlay for one renderWithTransform and then lose it. Finally, with gameMode 12 and session state 0, the page snapshot should still be taken once per pass.